ImportingIconPack still checks arguments, compares fields and builds its hash through in-house helper classes, while related model classes are moving to the standard Kotlin runtime calls. The class should rely on standard library behaviour only. Construction should still reject a null importingName or action, and equals and hashCode should keep their current results, so importing state compares and hashes as before.

Right now the constructor rejects a null importingName or action through an in-house not-null helper and passes the parameter names. equals compares importingId first, then the name and the action through a null-safe equality helper. hashCode hands Long.hashCode(importingId) * 31, the multiplier 31 and the name to a string-combining helper, then adds action.hashCode(). Related classes such as IconFile, FontKey and FontsEditorState are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should match them so its only dependency is the Kotlin runtime. The parameter-name strings and the order of comparisons stay the same.

For hashCode I inline the formula instead of keeping the helper: (Long.hashCode(importingId) * 31 + importingName.hashCode()) * 31, plus action.hashCode(). I assume the helper computed exactly that, but I still need to check its definition so the hash values do not shift. Calling importingName.hashCode() directly would throw on null, but the constructor already rejects null, so that case cannot happen. Any other callers of the old helpers probably need the same migration. A test should check that a null name or action fails at construction with the matching parameter name. It should also check that equal instances have equal hashes, and that a difference in id, name or action breaks equality.